The encryption base class gets its default charset for string encrypt and decrypt from an app-level helper, CharsetDefaults, outside the security package. The security code should default to UTF-8 directly from the platform, so it stands on its own and its default is plain to see.

At present the abstract Encrypter has two no-charset overloads, the string encrypt and asString on the result type. Both fall back to CharsetDefaults.DEFAULT from app.text. That ties the security package to an app utility, and a reader cannot tell which charset it is without looking it up. The sibling files use the same helper, one of them under a different field name, defaultCharset. I replace every use with StandardCharsets.UTF_8, which Android's supported API levels have. I keep the overloads that take an explicit Charset as they are, so callers who need another encoding still have one.

The risk is a change of behaviour. If CharsetDefaults.DEFAULT is not UTF-8, data that was encrypted earlier, or keys derived from a string password, would stop matching. I still need to check what it resolves to before I rely on this. A test should confirm that encrypting and decrypting a non-ASCII string with the default overloads gives back the same text, and that those overloads match the UTF-8 ones exactly.